The LAS scanners mark each section's type with bare integers: 1 for version, 2 for well, 4 for parameter, 8 for curve/definition, 16 for ASCII/data, 32 for an invalid title and 64 for other sections. These numbers are spread through the 1.2/2.0 scanner, the 3.0 scanner, the shared scanner base class and the data wrapper. A reader has to know the mapping to follow any check, and a mistyped number compiles without complaint. Each section type should be referred to by a readable name everywhere, and parsing behaviour must not change at all.

Right now `las1220Scanner.newSectionTry` builds `SectionInfo` objects with literal type codes, and the rest of the class branches on them. `section.type == 16` stops an ASCII section from coming before the last section. `type == 64` makes unrecognised sections keep the whole line as the description and accept any mnemonic or unit. `type == 1` trims the unit right after the dot on version lines and checks WRAP. `type == 2` handles STRT and the related well values. `checkVersionSection` and `occurrenceOf` query with 1, and the curve-section check compares against 8. The only key to these numbers is one comment above the section-header matching, and that pattern repeats in `las30Scanner`, `cgLasScanner` and `cgLasData`.

The cause is simply that the type codes never got names. I'm giving each code a named constant on `SectionInfo`, the class that owns the `type` field, and using those names everywhere: `_SectionTypeVersion`, `_SectionTypeWell`, `_SectionTypeParameter`, `_SectionTypeDefinition`, `_SectionTypeData`, `_SectionTypeInvalid` and `_SectionTypeOthers`. I still need to check what `SectionInfo` declares today, so I add only what is missing. The values have to stay exactly 1, 2, 4, 8, 16, 32 and 64. Parsed section objects and queries carry those ints, and any drift would quietly change which section a query hits.

An enum would be the cleaner type, and the field name `type` invites it. But `type` is a public int compared with `==`, the constructors take an int, and `getInfoByQuery` and `occurrenceOf` accept an int section type. The values are powers of two, so they look like they were meant to combine as flags at some point. Moving to an enum would change those signatures and every caller across the scanners for no change in behaviour. Int constants keep the signatures the same and only make the call sites readable. Naming `8` as "Definition" instead of "Curve" also fits both LAS 2.0 curve sections and LAS 3.0 definition sections, which the 3.0 scanner treats as the same type.

This has to be done across all the files together, or the code ends up half-named. In `las30Scanner` that means the association, zone and parameter lookups, the invalid-section fallback with 32, and the version and well headers. In `cgLasScanner` it means the well, parameter and other-section listings, the RUNS lookup, the invalid-title check and the data-section branch. In `cgLasData` it means the name, curve description and unit, and parameter description lookups, and that file needs an import for `SectionInfo`. The comment listing the numbers inside `newSectionTry` can stay as a cross-reference. The `"old_3"` group name stays as it is, since it is unrelated to the type codes.

The edge cases are the ones where a value could slip. 32 and 64 are easy to swap: 32 must mean an invalid title, which `cgLasScanner` rejects with an error, and 64 must mean a tolerated unknown section. The curve check in `las1220Scanner` must keep using 8 and not 16. I also need to catch every literal, because a leftover `4` mixed with named constants would read as if it meant something else.

Since behaviour should not change, tests should pin down the existing results. Each header form, strict and lenient, should still get its type: "~V", "~Version", "~W", "~P", "~C" and "~A" should map to version, well, parameter, curve/definition and data. A header with an unknown title should be read as an other section that keeps whole lines. An ASCII section that is not last should still throw. A WRAP value other than YES or NO should still be rejected. Curve unit, curve description and parameter lookups through `cgLasData` should return the same strings as before.